When a user denies any of the permissions the splash screen asks for, the app still carries on to the next screen as if everything had been granted. A denial or a cancelled request should instead close the splash without moving on, so the request is made again at the next start.

Today Main2Activity's onRequestPermissionsResult checks only that grantResults has six entries before starting the thread that moves on from the splash. Android reports a denial as an entry in that array, not as a missing entry, so a denied permission still yields six results and the app proceeds. A cancelled request comes back with fewer entries, so nothing starts, but the activity also never closes and the user is left on the splash.

I will keep the length check and also require every result to equal PackageManager.PERMISSION_GRANTED. If any check fails, I call finish() so the next launch asks again. I won't re-prompt in place, which could loop if the user keeps refusing. The requestCode is not checked today, and I am leaving that as it is.

The test grants five permissions, denies the sixth, and waits briefly because the success path runs on a thread. It then asserts that no activity was started and that the activity is finishing.